The device-language upload call refers to Request and Response types from an unclear `font` package and to a separate `WebService` helper, so it does not line up with OkHttp or with the shared weather service. It should build and send its request through OkHttp and the shared weather client, like the other API calls.

Today `uploadDeviceLanguage` appends udid, lang and device to the URL. It builds a POST whose body comes from `WebService.createLangParams()` and runs it through `WebService.getHttpClient()`. It logs the response body, or the status code when there is no body, and checks nothing else. The `font.Request` and `font.Response` imports are unclear and are not the OkHttp types. The same mix of `font` and `WebService` runs through most of the rest of `app.weather.api`. Some sibling fetchers even construct `RealCall` by hand. I want every call to go through one place: the client held by `WeatherService`, used via `newCall`.

In this file that means two things. I import `okhttp3.Request` and `okhttp3.Response`. I then take the request body from `WeatherService.createLangParams()` and the client from its client property. The URL, the POST method and the logging stay as they are. The call still blocks inside a suspend function, and I am not addressing that here. `WeatherService` has to expose the client and `createLangParams`, and the sibling callers must move over at the same time so that `WebService` is no longer referenced. A test should check three things: the request URL carries udid, lang and device; the method is POST; and the log shows the body, or the code when there is no body.